The DefinitionSettingExamPaperObjectPresenterImpl presenter still uses the old RequestManager to cancel its class-list request on destroy and imports CategoryCallback from the old package. It should use RxRequestManager and the consolidated app.observer CategoryCallback. Until then it keeps a dependency on the legacy request layer, and its cancellation may not reach requests that actually go through RxRequestManager.

Right now the presenter imports both request.RequestManager and app.network.RxRequestManager. In onDestroy it nulls the cache and, when the owner's lifecycle state is not CREATED, it calls RequestManager.getInstance().cancel with the tag "base/clazz/send-print/{grade}/{subjectId}". If that request is issued through RxRequestManager, which the import suggests, the old manager probably never tracked the tag, so the cancel does nothing. CategoryCallback also still comes from the legacy callback package. Sibling presenters such as DefinitionSettingExamPaperInfoPresenterImpl and DefinitionSettingExamPaperAttributePresenterImpl are getting the same treatment, so this one should match them.

The fix is to switch the cancel call to RxRequestManager with the exact same tag, keep the CREATED-state guard unchanged, drop the RequestManager import and the duplicate RxRequestManager import, and import CategoryCallback from app.observer. I'm not adding a compatibility shim, since the other files import the new package directly. I still need to check that the tag matches the one used when the request is issued. A test should check that destroying the presenter outside CREATED state cancels that tag on RxRequestManager, and that destroying it in CREATED state leaves the request alone.